The calendar views and the month grid keep each day's data in fields whose names have nothing to do with what they hold. The day's epoch number sits in "priority", the day of the month in "sortOrder", and four booleans named "expanded", "selected", "visible" and "checked" stand for in-month, today, chosen day and has-alarm. The only guide to this mapping is a class comment repeated in several places, so the drawing and tap code is hard to read and easy to get wrong. I want the per-day data to say what it means directly, with the same drawing and selection behaviour as now.

At present CalendarRowView draws each cell from an AlarmFlags object. It fills a circle when visible is set and strokes a ring when selected is set. The text colour depends on expanded, the bold face on selected, and the number drawn comes from sortOrder. A small dot is drawn when checked is set. On a tap it converts priority back to a Calendar through AlarmUtils.getDateAfterEpochDays. None of this is wrong. The trouble is that the names say nothing, and "selected" means today while "visible" means the chosen day, which invites mistakes.

I'll rename the six fields in AlarmFlags itself to epochDay, dayOfMonth, today, inMonth, selectedDay and hasAlarm. The code suggests another route: keep the names and lean on the explanatory comments. That is what exists now, and it already shows the cost, because the same mapping is copied into two class comments. A separate per-day cell type would also work, but a straight rename keeps the object layout and the defaults (0 or false) unchanged and touches less code.

Every reader and writer of these fields has to move together. MonthGrid fills them in buildMonth and sets hasAlarm in loadEvents, and the comment about reusing the flags there needs the new name. CalendarMonthView's updateSelectedRow looks for the chosen day's row, and its doc comment mentions the flag by name. The class comments in both MonthGrid and CalendarRowView can then drop the mapping paragraph. Any other user of AlarmFlags elsewhere in the project still needs a search. Those fields are public, so missing one fails at compile time instead of silently misbehaving.

Behaviour must stay exactly the same, and a test should pin that down. A test can build a month and check a few things. Only the requested day has selectedDay set. Today has today set only when it falls in the grid, meaning todayIndex is not -1. Days before firstDayIndex or after lastDayIndex are not inMonth. epochDay steps by one across the grid. Tapping a cell should still select the date built from its epochDay.